The reaction query builder asks the shared GraphQL image helper for the profile picture size and the small profile picture size under a method name that does not match what the helper offers. Other callers, such as the feed image loader and the albums query, use names of their own for the same operation. All callers should go through the helper's single sizing operation, which caps a requested size at the screen's longer side. This keeps the reaction query building and its requested avatar sizes consistent with the rest of the app.

Today the reaction utility builds the regular profile picture size from the `reaction_profile_pic_size` dimension resource, and the small size from `reaction_profile_pic_size_small`. It passes each pixel value through `imageHelper.getScaledSize` and sends the result as a decimal string on the reaction query. The helper being introduced as `GraphQLImageHelper` exposes one sizing method, `scaleImageSize`. It returns the requested size, or the screen's longer side if that is smaller. When the display metrics report a non-positive size, it returns the input unchanged. `getScaledSize` is probably not on that helper, so this call site has to move to the shared name. `imageHelper` is probably the same `GraphQLImageHelper`, but I should confirm its declared type.

I'll rename both call sites to `scaleImageSize` rather than keep an alias method on the helper. Other callers are being moved the same way: `FeedImageLoader` used `getFetchSizePx` and `AlbumsFuturesGenerator` used `getImageSize`. One name is easier to follow than several aliases. The private `getProfilePicSize` stays the shape it is. So does the inline computation for the small size inside the query builder chain, and the later call to `sizeAwareImageUtil.applyImageSizes` on the built request's params is untouched. Any other callers of the old names in files I haven't opened still need a search.

A test should pin down that the profile pic size and the small profile pic size on the reaction query equal their dimension resources when those fit on screen. It should also check that each is capped at the screen's longer side when larger, and that each is sent as a plain integer string. Where the display metrics report a non-positive size, the raw dimension should pass through as is.